The square feed today is a plain list of posts. It has none of the discovery layout that the rest of the discovery section uses: no header showing the posts' characters, and no side panel on wide screens. Tapping a post's character name does nothing, even though the screen's caller already passes an onOpenCharacter callback. The feed should sit inside the shared discovery content, under its header, or beside its panel at 600dp and wider. A post's character should open through onOpenCharacter. Posts coming into view should count as impressions once per view session. This keeps the feed consistent with discovery and lets people reach characters from it.

Right now SquareFeedScreenUi builds the square view model and shows a "create moment" button. It then hands off to SquareFeedList. That list is its own LazyColumn with a rememberLazyListState and a LaunchedEffect keyed on the first item's id, which scrolls back to the top when a reload brings a newer post. Each post is a ListItem showing the actor's name, the text, and up to three photos. It has like, hide and report buttons, plus a block button when the post has a characterId. All four buttons are gated on state.activeSquareItem being null. A "load more" row is appended while squareFeedHasNext is true. The bridge in SquareFeedScreenKt receives onOpenCharacter but never passes it to the Kotlin UI, so a character can't be opened from the feed at all.

The need is layout and navigation, not a crash. The discovery files already lay out their lists through DiscoveryContent: a discovery header, or at 600dp and wider a side panel, then one card per post through SocialMemoryCardsLambda, then a load-more row. That content function expects to run inside a BoxWithConstraints scope and decides on its own from the width. The sensible move is to call it from the feed rather than rebuild a header and panel here. I will wrap the current scope with kb0 and the composer with ComposerBridge.wrap, and pass the arguments in its order. Those are the items, the "square_feed" surface, a view session id, the open, like, hide, report, block and open-character actions, the has-next and loading flags, and a load-more Action.

Because that code calls back into Kotlin, the per-post pieces become standalone composables. SquareFeedCardUi takes the post and plain Actions. The layout stays the same as today, except the actor's name becomes clickable and opens the character. SquareLoadMoreUi takes the loading flag and a tm2 and backs the SomeLoadMore item. SquareViewportEffectsUi watches the list's visible keys through snapshotFlow on bp3's real state. It hands each SquareFeedItem to onImpression once per viewSessionId and surface, and does nothing when disabled or when there's no callback. The view session id is a random UUID remembered for the screen.

The card actions are vm2 objects that take a post. I'll make them with a small itemAction helper that remembers one object and reads the latest lambda through rememberUpdatedState, so recompositions don't swap callbacks under the list. Block still does nothing without a characterId. Open-character falls back to the actor's id when the post has no characterId, and calls onOpenCharacter only if there is one. The open action is passed twice, because DiscoveryContent also wants a comment action and opening the post is the closest fit.

Some things move out of this file's hands. The old scroll-to-top on a new head and the activeSquareItem gating of the buttons belonged to the local list. Once the list is DiscoveryContent's, both need a look where that list's state and card dispatch live. The bridge must now forward onOpenCharacter into SquareFeedScreenUi, and its doc comment should say the feed uses it too. The rememberLazyListState import goes; BoxWithConstraints, rememberUpdatedState and snapshotFlow come in.

A test should pin down several things. Tapping a card still reports its id with "square_feed", and the testTag "square_item_" plus the id stays on the card. Tapping the actor's name calls onOpenCharacter with the characterId, or with the actor's id when there is no characterId. The block button appears only when a characterId exists. The load-more button is disabled while isLoadingSquareMore is true. A visible post is reported as an impression once, even after scrolling away and back within one session.